The page class only lets the rest of the browser load a url, go back and pass touch and generic motion events through. The UI also needs to drive a page in other ways: keyboard and input-method text, find in page, text selection with cut, copy, paste and select all, replies to page dialogs and permission requests, mouse-down and gamepad buttons, clipboard sync, printing, and questions such as the url the page first opened with and whether it wants a fixed orientation. Also, turning request-focus off currently makes the content view unfocusable. It should only record the choice.

Right now PuffinPage wraps a native page through the mNativeClass handle. Its loadUrl opens the page through browserClient.openPage on the first call and uses nativeLoadUrl after that. onGenericMotionEvent forwards to native only when mNativeClass is not 0. Past that, callers have almost nothing to work with. setAllowRequestFocus calls setFocusable on the content view. That changes how the view takes focus, when all the caller wanted was to state a preference.

The UI needs a wider surface. That covers input (key events, commitText, composing text and region, setSelection, deleteSurroundingText, keyboard visibility), find and stop-find, text selection between two points, editing commands, dialog replies, permission results, mouse-down and gamepad buttons, clipboard sync and printing. I will follow the pattern nativeLoadUrl already sets. Each call except the permission senders becomes a thin public method that checks mNativeClass != 0 and calls a private native method that takes the handle first. Before native has made its page, those calls do nothing and do not crash. The query methods follow the same rule: hasFileUploadPending returns false and getPageState returns null until the handle exists. Cut, copy, paste, select all and dismiss selection all go through one nativeEditCommand with an integer code, and a comment spells out the codes. That is one JNI entry point where I would otherwise need five. Permission replies go through one nativeSendPermissionResult that carries either a result code or an array of chosen items. The two sendPermissionResult overloads and sendPermissionResponse all feed it.

Some helpers take the page as an argument and are static: getContext, contextOf, getHandler, getDialog, getCheckedItems and the permission senders. Why they are static rather than instance methods is unclear. Callers probably expect that shape, so I keep it rather than fold them into instance methods. getContext and contextOf return the same mActivity.

For state, I record mOriginalUrl only on the first open inside loadUrl, so later navigations leave it alone. getPageId returns mRoutingId. shouldSkipHistory mirrors mIncognito. setAllowRequestFocus now stores mAllowRequestFocus, which isAllowRequestFocus exposes, and no longer touches the view's focusability. Whoever asks for focus has to check that flag. Those callers still need a look, because some may have relied on the old side effect. clearPageFocus clears focus on the content view. The page also holds its open Dialog, the ticked choices, and the accepted and suppressed flags, which the dialog code sets. Native reports orientation through a small PageState with an Orientation of Any, Portrait or Landscape, and the default is Any. The Handler is created when the page object is built, so it binds to that thread's looper. Pages are probably always built on the main thread, but that is worth confirming.

The native library has to register every new method with exactly these signatures. Otherwise the first call fails to link at runtime. nativeGetPageState also has to construct the Java PageState and set its orientation field. The native side is where most of the remaining work sits.

A test should pin down several things. Each wrapper must be a no-op while mNativeClass is 0, and getPageState must return null in that state. getOriginalUrl must keep the first url after a second loadUrl. setAllowRequestFocus(false) must leave the content view's focusability unchanged while isAllowRequestFocus reports false. shouldSkipHistory must follow the incognito flag, and getPageId must return the routing id.